On the farm screen, confirming the dialog for removing a farm does not remove it. The app fetches the farm's crop details, shows the reply as a toast and closes the screen. The user thinks the farm is gone, but it remains in their list.

In this branch of DialogClickListener, the positive button reads device_id from preferences and takes the view model from activity9. It then calls fetchCropDetails with the farm id, device id, user id and token. The result is observed with ZaldeVioLambda of kind 1, which toasts the response message and closes the screen. The observer is the right one for a delete, but the request is wrong. The fix is to call the view model's removeFarm with the same arguments and leave the observer as it is. I still need to check that removeFarm's parameter order matches activity, farmId, deviceId, userId, userToken.

Only the request changes, so a test should confirm two things. First, confirming the dialog sends the remove-farm request for activity9.farmId. Second, on a Success2 result the message is toasted and the activity finishes. A test could also check that no crop-details request goes out from this dialog.